The vendor device packet creator copies MAC address bytes into its byte arrays with casts to byte that do nothing. The values are already bytes. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is cleaner code that builds exactly the same packets as today.

In the vendor device packet creator, two loops copy the result of ByteUtility.hexStringToByteArray into a byte array. One copies up to 6 entries and the other up to 16. Each element is written as (byte) mac[i]. mac is declared as a byte[], so the cast changes nothing at runtime. It only adds noise and draws redundant-cast warnings. The same cleanup is going through the other packet creators. There, casts on byte array elements, on a long passed to convertLongToByteArray, on an int expression, and on an element returned from a typed list are all being dropped. This class should match them.

Dropping the cast leaves the loop bounds and the null check untouched. A shorter MAC still leaves trailing zeros, as the existing comment says. Because only no-op casts go, no other code depends on them. A test should still pin down that, for a known MAC string, both methods produce byte arrays identical to what they produce today. It should include a MAC shorter than the bound and a null or empty input.